The gripper program node emits its GL_GRIP call with digits forced to ASCII, but the GL_DEVSTATE status query right after it still uses the JVM's default locale. On a robot set to a locale with non-ASCII digits, the generated script can be malformed. Both calls should always produce ASCII numbers.

When the grip node writes its script, it first assigns "gripper_state" to S_NOT_INITIALIZED. It then appends the GL_GRIP call, formatted with Locale.US as the existing comment explains. Next it builds the GL_DEVSTATE(port, socket) string, assigns that to gripper_state, and checks for S_FAULT. The GL_DEVSTATE string uses plain String.format with no locale. That means %d for assignedPort follows the default locale. Under something like Arabic or some Hindi settings, the port number can come out in non-ASCII digits that the URScript interpreter will not parse. Because the GL_GRIP line right above is fixed, the generated script is inconsistent.

The fix that fits the code is to pass Locale.US to this String.format call too, the same way GL_GRIP does. I won't use Locale.ROOT, because matching the neighbouring call keeps the file consistent. The socket name goes through %s, so it is not affected. A test should set the default locale to one with native digits, for example "ar" with the "arab" numbering extension, generate the script, and assert that the GL_DEVSTATE line contains ASCII digits for the port. Other format calls in the sibling Cmd/Release contributions probably deserve the same check.